The mobile verification screen has two problems with SMS consent. When the retriever succeeds, it sets a bogus result code on the host activity. Its broadcast receiver also stays registered after the view is torn down, which leaks it and lets it fire against a dead view. The host should see a standard result, and the receiver should live no longer than the view.

In the SMS retriever success branch, the code calls activity?.setResult with RequestCodes.SMS_CONSENT_REQUEST. That is a request code, not a result code, so whoever reads the activity's result gets a meaningless value. Until the user actually completes verification, the honest default is Activity.RESULT_CANCELED. I also need to confirm that Activity is imported. The consent intent is still launched only while isAdded, and that stays as it is.

The other problem is that onDestroyView only calls super, so smsVerificationReceiver is never unregistered. I'll unregister it from the activity before calling super. I still need to check where the receiver is registered. If that happens in onViewCreated or a similar callback, this pairing is symmetric. If registration is conditional or can be skipped, unregisterReceiver throws IllegalArgumentException, so that path needs a look. A test should rotate the screen or navigate away and back, confirm no leaked-receiver warning or crash, and check the activity's result code after a successful retrieval.